Some parcelable types carry a protocol message written into the parcel as its serialized bytes. No shared way exists to read such a message back. When the bytes do not parse, the failure should surface as an ordinary IllegalArgumentException rather than the parser's own checked exception.

Right now MathUtils holds general helpers, such as defaultScheduler, which builds a Scheduler2 with a 300 ms quiet time. It has nothing for protocol messages. Parcel reading needs one place that reads a byte array from the Parcel with createByteArray and hands it to a parser's parseFrom. parseFrom throws the checked ahww. Parcel creators cannot propagate a checked exception, so I catch it and rethrow it as IllegalArgumentException with the cause kept. The call sites stay free of try blocks, and bad input still fails loudly instead of giving back a partial message.

I take the parser, of type ahvw, as a parameter rather than tying the helper to one message type. That way each creator passes its own parser. The return type is ProtoParser, so callers probably cast to their own message type, and that is worth checking at each use. A null or empty array from createByteArray goes straight to the parser, and how it handles that is worth a look too. A test should cover two cases. Valid bytes written with writeByteArray should round-trip. Garbage bytes should raise IllegalArgumentException, with the parser's exception as the cause.